The data-binding implementation classes for our layouts hard-code numeric ids. The note attachment item binding uses 1 for its view model variable, and other bindings use 25, 18, 19, 2 and 9. The observable field-change checks compare against 0. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable can quietly break setVariable and property notifications. The bindings should refer to the symbolic ids so they stay correct when the id table changes.

At present `setVariable` in the note attachment binding accepts a variable only when `variableId` equals the literal 1. `setNoteAttachmentItemViewModel` calls `notifyPropertyChanged(1)`. `onChangeNoteAttachmentItemViewModelCanDelete` sets dirty flag 0x1 only when `fieldId == 0`. The comments explain the numbers but do not tie them to anything. If the project's BR class renumbers its entries, for example when a new binding variable is added elsewhere, the literal no longer matches. `setVariable` callers that use `BR.noteAttachmentItemViewModel` would then get false back, and the view model would never be set. The sibling bindings share the same fragility: login uses 25, drawer header 18, task request 19, clients map 2, task notes 9.

I will import `com.zenmevan.smetracker.BR` and use `BR.noteAttachmentItemViewModel` in both the `setVariable` check and `notifyPropertyChanged`. I will compare `fieldId` against `BR._all` rather than 0. I am probably assuming `_all` is 0 here, but naming it states the intent, a change of the whole field. The same substitution goes into every binding impl, including the `onChangeToolbarHeader` checks. The inline comments that cite raw numbers become stale and should be reworded. A test should call `setVariable(BR.noteAttachmentItemViewModel, vm)`, expect true, and check that an unrelated id returns false. It should also confirm that a `canDelete` change with `BR._all` marks the binding dirty.